Two problems affect the task-format price store. The database handle is static and shared, so when one instance closes it, every other instance loses it too. The upgrade step also drops the wrong table. As a result, on a version bump the price table's old schema is never cleared. Each instance should manage its own handle, and upgrades should rebuild the price table.

Right now TaskFormatPricesDb keeps its SQLiteDatabase in a static field. Each operation calls OpenDataBase, which assigns databasehelper.getWritableDatabase() to that field, and a close in any one instance ends the handle for all of them. If two instances interleave, one can close the handle while the other is still using it. The simplest fix is to make db an instance field, so each object opens and closes its own handle. I'll also update the doc comments on the field and on clearTable, which both still talk about a shared handle. I still need to check that nothing else reaches for the field statically.

Separately, onUpgrade executes DROP TABLE IF EXISTS titles. That name doesn't match this class's table. So the actual price table survives the upgrade, and onCreate probably fails or leaves the stale schema in place. I'll drop TASK_FORMAT_PRICE_TABLE instead. That way the name stays tied to the constant that onCreate presumably uses.

Tests should check two things. First, closing one instance must leave another instance's queries working. Second, an upgrade must recreate the price table.